On the pro appraise (reviews) list, a long review that gets cut off should show one "view all" link directly below its text so the reader can expand it. Today the links for the review body and for the merchant's reply are wired to each other's views. The link under a cut review ends up in the wrong place or is missing. Each review's expand link should sit with the text it expands.

In ProAppraiseAdapter's ViewHolder, the field detailAll is bound to R.id.appraise_reply_all and replyAll to R.id.appraise_detail_all. The generated ViewHolder_ViewBinding copies that crossing, and a comment there even notes it. So whatever the adapter does to detailAll, probably toggling its visibility when the review text is ellipsized, actually happens to the view laid out for the reply, and the reverse. A cut review then gets its "view all" in the reply's slot, or not at all, while the reply's link can appear under the review. The fix is to make each name point at its own id: detailAll at appraise_detail_all, replyAll at appraise_reply_all. I change this in both the @BindView annotations and the ViewBinding class so the two stay consistent, and I drop the comment about the crossing. The other way would be to swap how the adapter uses the two fields, but that keeps misleading names, so I won't.

A test should post a review long enough to be ellipsized, open the list, and force a real draw (native graphics mode) so the ellipsis is measured. It then checks that the text right after the review is the view-all string and the text after that is not, meaning exactly one link appears, directly below the review.